On the moment comments screen, the spacing between photo thumbnails and the dividers between comments keep getting thicker. This happens whenever the screen's content is bound again, for example after the photo data is fetched again. Each rebind stacks another copy of the decoration. The thumbnail grid and the comment list should look the same however many times the screen refreshes.

The binding code for this activity sets up both RecyclerViews. It gives mPhotoThumbRv a GridLayoutManager of 3, a SpacesItemDecoration and a fresh PhotoThumbAdapter. It gives mCommentsRv its layout manager, adapter and a DividerItemDecoration. The comment above the thumbnail adapter mentions a fetched bean, so this routine probably runs more than once: initially and again after photosBean is refreshed. Setting the adapter and layout manager again just replaces them. addItemDecoration, though, appends to the RecyclerView's list of decorations, so every rebind adds another spacing offset and another divider. The gaps visibly grow.

The simplest fix is to keep the rebinding as it is and add the decorations only once. I'll add an activity field, mDecorationsAdded, guard both addItemDecoration calls with it, and set it true after the divider is added. Both decorations are added in the same pass, so one flag covers both. I could instead move the decoration setup into onCreate, but the itemDecoration spacing value is in scope here, and the one-time flag keeps the change local. A test should bind the screen twice and check that each RecyclerView reports exactly one item decoration, so the thumbnail spacing and comment dividers stay the same.